The sign-up screen and its view model are typed against the forgot-password navigator, so sign-up borrows a contract that belongs to a different screen. Sign-up should have its own navigator interface. Then changes to the forgot-password flow cannot silently break sign-up, and the code reads honestly.

Right now SignUpFragment implements ForgotPasswordNavigator, and SignUpViewModel extends BaseViewModel<ForgotPasswordNavigator>. Both import that type from the forgot_password package. This probably worked only because the two screens needed similar callbacks. It couples sign-up to another feature's interface, and any method added to ForgotPasswordNavigator for that screen would be forced onto SignUpFragment. LoginFragment already follows the pattern of a dedicated navigator, LoginNavigator, which is the convention I want to match.

I'll give sign-up its own SignUpNavigator in the sign-up package and switch the fragment's supertype and the view model's generic parameter to it. I'll drop the forgot_password import from both files. The new interface needs to declare whatever callbacks SignUpViewModel actually invokes on its navigator, so I still need to check those call sites and the fragment's overrides. That way everything compiles and no behaviour shifts. There is little to test beyond the build and a sign-up run that still navigates as before.